The chat bottom bars and several other screens post EventBus messages built from bare integer codes such as 1083, 1084 and 1088. Nothing in these call sites says what the codes mean, and the same numbers are copied across many classes, so a typo or a clash would only show up at runtime. I want every poster to use shared, named event codes, with the numeric values and the behaviour left exactly as they are.

In CustomChatBottomHMOView's click handler, tapping the "leave consultation" control resets chooseAskService, swaps llOperate and llOutAsk, and posts EventMessageBean(1083). Tapping ll_ask_service posts 1088 first if proId is empty, hides the attachment panel if it is visible, and then always posts 1084. The Baby and YXB bottom views repeat the same three literals. FromUserMsgHMOServiceTipsViewHolder posts 1083 for ending the consultation, and other screens post 1078, 1049, 1048 and 1000. The trouble is only that the numbers are magic values. Subscribers probably compare against the same literals, so the constants have to keep the exact values or the listeners will silently stop matching.

My plan is to use the shared code holder in lib_base.constant, EventBusCode, and swap each literal for its named constant: OUT_ASK_SERVICE, IN_ASK_SERVICE_PRE and IN_ASK_SERVICE in this file. I prefer that over a per-module constant or an enum because the posting classes sit in several modules that all depend on lib_base, and EventMessageBean takes an int, so its constructor does not need to change. The order of posts stays as it is: the pre-event goes out before the main event when proId is empty. The subscriber side should be moved to the same constants, which I still need to check. A test should confirm that each constant equals its old literal, and that tapping ask-service with an empty proId still posts 1088 followed by 1084.